The messages-tab test that taps a card's location icon and checks the geo intent currently compares the intent data with raw text, Cyrillic letters and spaces included. The expected value is a readable literal. The assertion should compare the decoded URI text against it, so the test passes however the query part gets encoded.

Right now the test clicks `imgLocation` on the first card and compares `getData().toString()` from the next started activity against the literal "geo:55.750000,37.620000?z=19&q=Парк Москва, Россия". That only holds if the URI carries the place name unescaped. The app probably builds the intent with `Uri.parse` and a plain concatenated string. Once the query is encoded, or the URI is built in a way that percent-encodes it, `toString()` returns the percent-escaped form. The Cyrillic text, the spaces and perhaps the comma would then no longer match the readable literal.

I'll wrap the actual value in `Uri.decode` and keep the readable expected string. That way the test checks the meaning of the location and not one particular encoding. Decoding an already-unencoded string leaves it unchanged, so this works whether or not the app escapes the query. The one new piece is the `android.net.Uri` import. The production code and the other assertions stay as they are.